The update APK currently lands in a shared public "updatedemo" folder on external storage. That needs storage permission, clutters the user's storage, and breaks on newer Android versions. Downloaded update packages should be kept in the app's own storage area, and cleanup and installation should keep working.

ApkDownloader has a fixed DIR of "updatedemo". getDownloadDir() returns Environment.getExternalStoragePublicDirectory(DIR), and download() points the DownloadManager request at that public directory with setDestinationInExternalPublicDir. Writing to a public top-level directory depends on external-storage permission and is restricted on recent platforms. I want the app-specific external files directory instead: context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for lookups, and setDestinationInExternalFilesDir with the same subdirectory for the request. Using one subdirectory in both places keeps the cleanup path and the download path the same. getExternalFilesDir can return null when storage is unavailable, so deleteDir probably needs to tolerate a null argument; I still need to check that. The file name stays the last path segment of the URL.

Because the directory now depends on a Context, getDownloadDir must take one. The static field goes away, and callers such as CacheUtils.clearDownloadFiles have to pass their context. Other places that read getDownloadDir(), for example the completion handler that opens the installer, still need a look. A test should start an update against a backend announcing 1.2.0 and confirm the enqueued request URI ends in /common/apk/app_1.2.0.apk. It should then write the fetched file to the recorded local URI, mark the download successful, broadcast completion, and check that an ACTION_VIEW intent with the package-archive MIME type starts.